The order repository can only look up an existing order. There is no way to start a new order from the app, so a top-up has to be created some other way before it can be tracked. Order details also drop several fields the server already returns: the paid amount, the credited amount, the amount in minor units and the currency. Callers can see status, points and the payment target, but not what the user pays or in which currency. I want to create an order from its JSON input and get back the same order detail a lookup gives, with these amounts and the currency filled in.

Right now the Routes interface has a single authenticated GET on api/orders/{order_no}. getOrder wraps it in withErrorTracking and passes the JsonObject to detailOf. detailOf reads the body through small lenient helpers (text, number, instant). It builds a TopUpOrder from order_no, channel, status, expires_at and points, then reads pay_with. Creating an order is just one more route: an authenticated POST to api/orders that takes the input as a JsonObject body, tagged with its own operation id. Its answer is the same order shape, so the new repository method can go through withErrorTracking and detailOf exactly as getOrder does.

I could decode responses into the typed Order model instead. But its constructor throws when any required element is missing, and this repository deliberately works on raw JSON with forgiving helpers. Keeping both calls on detailOf means a lookup and a create produce identical results.

For the new fields, paid_amount and credit_amount are read with text, so they come out null when absent or not a JSON string. amount_minor falls back to 0 when number gives nothing. currency needs care: a missing key stays null, a known code maps to the matching FeeCurrency entry by its code, and any other code becomes FeeCurrency.UNRECOGNIZED, so a new currency doesn't break parsing.

TopUpOrder has to take these four extra values in this order, so its definition and any other place that builds one probably need updating; I still need to check those. The doc comment on detailOf should list the new keys. Tests should cover a full body, an unknown currency code, a missing currency (null), a non-string paid_amount (null), and that creating an order sends the given body and returns the parsed detail.